The item click handling in BaseItemAdapter goes through an opaque helper, e0.v1. It takes a bare 0L delay and a trailing mask argument, so nobody can tell what the click behaviour is. Item taps should use the project's readable debounced-click helper, the same way other screens now do.

Today onBindViewHolder wires holder.itemView to an anonymous Function0 through e0.v1(rootView, 0L, listener, 1). When tapped, the listener looks up itemClick and invokes it, then returns Unit.INSTANCE. The 0L and the trailing 1 look like a default-parameter call. The name e0.v1 says nothing about debouncing, and the e.t import ties the adapter to a class whose purpose is unclear. The fragments are already moving to kotlin.Lazy, Intrinsics and app.util.ViewExtKt, so this adapter should match.

I'll call ViewExtKt.clickWithDebounce(rootView, listener) and drop the delay and mask. I assume its default interval fits, but that still needs a check: passing 0L explicitly might have meant no debounce window, and relying on the default could change that. The callback body, the bindItem call and the Function3 lookup stay as they are. A test should confirm that a tap still invokes itemClick with the position, the view and the item, and that a null itemClick is tolerated.